In VipActivity and LoginActivity, the agreement and privacy links call the article browser through its fully qualified class name right inside the click handlers. This is noisy and inconsistent with how other classes such as BaseActivity are imported. The calls should read cleanly. Nothing about what the user sees should change.

Today the membership agreement click handler on tv_vip in VipActivity calls com.elvitro.common.activity.ArticleBrowserActivity.openBrowserActicity with its full package path, even though BaseActivity from the same package is imported normally. LoginActivity does the same in both ClickableSpan handlers for the privacy policy and the user agreement. Nothing breaks. The inline qualification just clutters the handlers and makes the call sites harder to scan.

I'll add a regular import for ArticleBrowserActivity in each file and use the simple class name at the call sites. I'll keep the arguments exactly as they are: the context, the URL or UserManager constant, and the title. I'll also keep the method name openBrowserActicity as it is, since renaming it would touch the shared class and every caller. Before importing, I still need to check that neither file has another class or nested type called ArticleBrowserActivity that the import would clash with. Nothing new needs a test. A compile check, plus tapping the three links to confirm they still open the right pages and titles, is enough.